When an asynchronous bean action (a redeploy, for example) ends in a failed job, its response carries only the job bean's raw JSON. It does not show the failure reason that the job's own resource shows, such as a deployment task's failed targets and their exceptions. A redeploy whose archive has been deleted therefore answers with a failed job and no explanation, and the client has to fetch the job separately to learn why. The job returned by an action should look exactly as it does through its own resource, messages included.

Today the async action resource clones the invocation context onto the returned job. It polls until the job is ready or the deadline passes, and each poll calls getJobEntity, which returns BeanUtils.getBeanJson over a fresh JsonFilter scope and nothing else. The job collection's own child resource, a subclass of AbstractJobCollectionChildBeanResource, puts the job through an AsyncJobHelper before showing it, and that step is probably where the failed targets and their exception messages get added. The action path skips the step, so the two views of the same job differ, and the action's view leaves out the part a caller needs most when something fails.

I could override the entity building in each concrete action, or add another factory method next to createAsyncOperationHelper. Both would copy knowledge that the job resource already holds, and they would drift apart. I'd rather ask the job's own resource for its helper. The bean resource registry maps a parent bean interface, a collection name and a tree to a ResourceDef for collection children. If that def's class is an AbstractJobCollectionChildBeanResource, I can instantiate it and call createAsyncJobHelper. Then the helper's preStandardize runs on the job JSON before it goes into the response body. Any job collection that registers a helper gets the same treatment with no per-action code.

Finding the def takes the parent from PathUtils.getParent, the bean path from PathUtils.getBeanPath, and the tree from PathUtils.getTree. The collection name is the second-to-last path segment. There are several edge cases. getBeanPath can throw IllegalStateException when the job is not held by its parent, and then the job has no resource of its own, so I return null and keep the plain JSON. A null parent or a path shorter than two segments also gives no def. A def whose class is not a job child resource gives no helper. In each of these cases the old behavior stays. Instantiating the resource reflectively assumes a no-argument constructor. That probably holds for registered resources, but it still needs a look.

I resolve the helper once, before the polling loop, and pass it into every getJobEntity call. The lookup does not change between polls, and repeating the registry walk and the reflective construction every POLL_MILLIS would be wasteful. The deadline, the ready and pending handling, and the links filter on the response body all stay as they are.

I should check that preStandardize is happy to run on a job that is still running and not only on a finished one, since intermediate polls will pass through it too. The name suggests it changes the JSON object in place. I return that same object, so the caller gets the enriched version.

A test should cover the failing case from start to finish. Deploy an application from a copy of the archive, delete the copy, then POST redeploy. The returned job's messages should contain the "Cannot redeploy" reason for the application. The successful deploy in the same test must still report STATE_COMPLETED, which pins down that the enrichment leaves the normal path alone.